When the about-us download fails partway, for example on a timeout or a read or write error, the file output stream, the input stream and the HTTP connection are left open. They should always be released, whether the download succeeds or fails, so that failed runs do not leak file handles or sockets.

Right now `run()` declares `fos` and `is` without initial values and keeps `conn` local to the try block. Any cleanup can therefore only happen inside the try, and I expect the streams are closed there only on the success path. If an `IOException` is thrown after the connection or streams are opened, control jumps straight to the catch. It prints the stack trace and returns, and nothing gets closed or disconnected.

I will move the `conn` declaration out of the try, initialise all three to null, and add a finally block. That block closes `fos` and `is` and calls `conn.disconnect()` when the connection is non-null. Each stream is closed through a small static helper that ignores null and catches the close's own `IOException`, so a failed close on one stream cannot skip the other or the disconnect. Try-with-resources would also work, but the connection is not a Closeable and the streams open at different points, so an explicit finally is simpler. Any close calls already inside the try should be checked: closing twice is harmless, but they can go. A test should force a failure mid-download and confirm that both streams are closed and the connection is disconnected.